The investment form's first step casts its host to the "new product" detail activity when it loads new-product parameters. It is actually hosted by the bill (piaoju) product detail screen, so reading the rate, bonus rate and term breaks. It should read them from that screen instead.

InvestFragment1 already keeps a Detail_Piaoju_ActFirst reference for its ordinary parent. In initNewProData, though, it casts getActivity() to Detail_New_ActFirst. From that parentNewActivity it parses rate, activityRate and deadline into rate, activityRate and day. The other detail fragments being written now, the record and picture pages, take their pid (and the picture page its ptype) from Detail_Piaoju_ActFirst. LocalApplication also keeps a Detail_Piaoju_ActFirst handle. So that screen is the host this flow is built around, and the cast to Detail_New_ActFirst would throw a ClassCastException once the fragment sits on it.

The narrowest fix is to retype parentNewActivity and its cast to Detail_Piaoju_ActFirst and leave the field reads alone. That only works if Detail_Piaoju_ActFirst exposes public rate, activityRate and deadline strings, and I still need to confirm it does. I also need to check whether anything still starts this fragment from Detail_New_ActFirst. A test should host the fragment in Detail_Piaoju_ActFirst, trigger initNewProData, and assert that rate, activityRate and day match that activity's values with no cast failure.